In the letter screen, two background tasks carry identical copies of the failure handling. On a failed request each one ends pull-to-refresh with the error text, steps the page index back and restores the footer's "load more" text, then shows a toast. Because the two copies can drift apart, I want this behaviour to live in one place and stay exactly as it is for both tasks.

Both task classes in MyLetterActivity, LetterTask and a second one further down, end their result handling with the same failure branch, word for word. If isRefresh is set, it calls lvLetter.onRefreshComplete with the ISTR242 string and clears the flag. Otherwise, if pageIndex is above 1, it decrements pageIndex and resets foot_more to load_more. After either case it shows a short ISTR242 toast. There is no bug here, only duplication, and any future fix to one branch would have to be copied by hand into the other.

I'll move the block into a private method on the activity and call it from both else branches. Putting it on the activity rather than in a shared task base class fits better: every field it touches (isRefresh, pageIndex, lvLetter, foot_more) is an activity field, and the inner tasks already reach them. The order of the checks must stay the same. When isRefresh is set, pageIndex is not touched. When pageIndex is 1 or lower on a load-more failure, nothing is reset, and the toast still shows every time. The method runs on the UI thread from onPostExecute, as before. A test should fail each task in refresh mode and in load-more mode, at page 1 and at a later page, and check the flag, the page index, the footer text and the toast.